The shadow drawer in the UI effects package types its shape and draw-scope parameters with short, meaningless names such as g_2 and d_2. This makes the code hard to read and maintain. It should use the real Compose types, matching the neighbouring drawers, without changing how anything draws.

BlurShadowDrawer takes a brush typed as g_2 from package A0. It implements Function1 over d_2 from package r1, so invoke receives its draw scope as d_2. Nothing in the name tells a reader these are a rounded-corner shape and a DrawScope. Sibling files are being moved to the named Compose types: RoundedCornerShape for the brush, and DrawScope or ContentDrawScope for the scope. This file should follow the same mapping so the effects package reads consistently. I'm swapping imports and type names only. I leave the p1 imports and the calls s1 and c alone, because their proper names are not settled here.

The body stays unchanged. Width and height are still unpacked from the high and low 32 bits of c() and grown by s1(shadowSize). Callers that construct this drawer or pass it as a draw lambda still need a check that they supply matching types. A compile plus an existing rendering check that the shadow size and offset are unchanged should be enough.